The product screens still import NetworkUtils, ToastHelper and the resource-alias holders (ResString, ColorIds, IdRes, MenuRes, StringRes) from scattered packages such as common, community and deeplink. The same helpers and resource ids should come from one canonical place across modules, so that code stays consistent and the duplicate holders can be dropped.

This file pulls NetworkUtils and ToastHelper from the bare common package, even though ColorResources and ShareUtils next to them already come from app.common2. Its resource references come through small holder names: ResString from community, and ColorIds, IdRes, MenuRes and StringRes from deeplink. Other files in the codebase use different holders for the same ids, such as app.resources, app.deeplink.tracker, app.res and booth. So the same R ids reach code under many packages, and utilities are duplicated.

I point the helpers at app.common2. I import com.velvovan.app.R.string, color, id and menu with import aliases that keep the existing local names. The body of the file can then stay as it is. ResString and StringRes both alias R.string, and that is legal. I still need to check that app.common2.NetworkUtils and ToastHelper expose the same members the old ones did. The old holder packages probably can go once nothing imports them. A clean compile of the module is the main check here.